When a user opens a one-on-one chat from the chat list, reads it and then closes the screen, that room later vanishes from the list. It disappears at the list's next update, for example after pinning another room. Closing a room's screen should only stop watching it. The room should stay listed, just as it does after reading. Separately, renaming a group does not update the open room's header or its drawer title.

Today the room screen's onDestroy calls presenter closeRoom. That method removes the message and room listeners, and it also calls chatMembersModel.removeRoom(rid) and clears chatRoomData. Those last two steps are meant for a room that was deleted or left. Because an ordinary close runs them too, the list's shared model loses the room, and the room drops out the next time the list refreshes. I'll split the method. stopFollowing will only remove the registrations. closeRoom will call stopFollowing and then drop the local copy. onDestroy will use stopFollowing, and the leave/delete paths keep calling closeRoom. The other callers of closeRoom probably still need a look to confirm each one is a real leave or delete. While I'm in there, onRoomUpdated will call showCatalogTitle with getChatRoomName, so a rename reaches the header and drawer.

The existing chat test builds the room but only calls finish(), so onDestroy never ran and the bug was hidden. I'll drive the room with Robolectric's buildActivity and then run pause, stop and destroy. After that the test pins "Raid night" and waits for the pinned status to appear in the list. It then asserts that both "Raid night" and "Mira Dawnfield" are still listed. A rename test will check titleText and menu_header_title.